In the Twitch site handler's embed-URL check, the local flag `isNotMP4` actually records whether the URL's host matches twitch.tv. Nothing about MP4 is tested. The misleading name makes the logic hard to read. It should be renamed to describe what it holds, with behaviour left unchanged.

For a non-null URL that is not "about:blank", the check parses the URL, takes its host and matches it against a twitch.tv pattern. It then returns true only if the URL contains "/hls" and that host test passed. The flag starts out true, so a malformed URL only prints the exception, and the "/hls" test alone decides. The name `isNotMP4` suggests a file-type test that never happens, which hides that this is a host check. I'm renaming it to `onSiteHost`. I'm not restructuring, because the goal is clarity, and I want the malformed-URL fallback to stay exactly as it is.

YouTube and Dailymotion carry the same pattern and the same misnomer. I'll rename the flag there too, including the Dailymotion comment that refers to it by name, so all three handlers read the same way. A test should pin down three cases: a twitch.tv "/hls" URL passes, a foreign host with "/hls" fails, and a malformed URL containing "/hls" still passes.